On the request-verification screen, tapping Request gets the server to send an OTP and closes the loading dialog, but nothing more happens. The user is left on the same screen with no way to enter the code. A successful request should open the code-entry screen, carrying the phone number the code was sent to.

In RequestVerifyActivity, the success branch calls `requestCodeViewState.message().equals("1")` and throws the result away. So a successful OTP request only dismisses the progress dialog and leaves the user stuck. I want that check to decide navigation. When the message is "1", I start VerifyActivity through its `startMe(this, phoneNumber)` helper so the phone number goes along with it. Any other success message, and the failure branch, keep their current behaviour. I am not reworking the presenter or the view state, because the fix belongs exactly where the result is currently dropped.

The test in RequestVerifyTest already clicks `tvRequest` and waits until the server holds an OTP for PHONE and the loading dialog is gone. After that wait, it should confirm that VerifyActivity was opened from the screen. It should also check that the intent's "PhoneNumber" extra equals PHONE. That pins down both the navigation and the extra key that VerifyActivity reads, which `startMe` probably sets.